Every time the tracking alert beeps play, a new MediaPlayer is created and never freed once the sound finishes. Over a long tracking session these players pile up and hold on to native resources. Each player should be released when its playback completes.

In AudioUtil, each beep creates a MediaPlayer for R.raw.high or R.raw.low, turns looping off and starts it. Nothing frees the player afterwards, so every alert leaves one behind. A completion listener that calls release() on the player it receives ties cleanup to the end of playback. The sound still plays in full, and no instance field or later sweep is needed. Calling release() right after start() would cut the sound off, so waiting for completion is the right place. If creation or start throws, the existing catch still covers it, and no completion happens.

In TrackingTest, the check on the beep sequence collects players in the STARTED or PLAYBACK_COMPLETED state. Once completion triggers release, ShadowMediaPlayer will probably report END for finished players, and those beeps would drop out of the list. The filter also has to accept END. Then the test still pins the high, low, high, low order, whether a player has been released or not.